AllCategoriesReader still takes a reader type from the e.b.a.g.s package, but the query and its response mapper now read through e.b.a.g.t. This mismatch breaks the read chain for the all-categories query. The reader should accept the same reader type as the rest of the chain.

Today AllCategoriesReader is a singleton function object that implements j.k0.c.l_2 with e.b.a.g.s.o_2 as its input type. Its invoke checks that the reader is not null and hands it to AllCategories.Companion.read. The query class now imports from e.b.a.g.t, and AllCategoriesQuery.Data.Companion.read takes an e.b.a.g.t.o_2. It passes AllCategoriesReader.INSTANCE into reader.g, so the reader's generic parameter and invoke signature have to name that same type. Otherwise the types no longer line up.

The smallest fix is to retarget the type argument and the parameter type to e.b.a.g.t.o_2 and leave the body as it is. I avoid casts and wrapping. AllCategories.Companion.read probably needs the same parameter type, which I still need to confirm. Any remaining NodeList/Node readers elsewhere probably need the same update. A test should run a full response through AllCategoriesQueryResponseMapper and check that the category ids and names come back in order.